The actor holder used by SupplyDialog has generic field names (score, count and title labels, badge, star, frame and icon images, a claim button) that say nothing about what each actor does in the dialog. Reading SupplyDialog and its tests is confusing: the watch-ad button is called a "badge" and the +5 purchase button a "star". The fields should be named for their real roles in the supply dialog, so the dialog code and tests are readable.

Today the holder class documents itself as HUD actors. SupplyDialog uses those fields for quite different things. In act(), badgeImage is the watch-ad button: it is grayed and made untouchable when no rewarded video is ready or when the three per-level videos are used up, and countLabel shows either noAdLabel or freeLabel with the remaining count. In bindListeners(), badgeImage gets the rewarded-video click handler and starImage gets the +5 handler. The tests click claimButton for the free +10 moves. The names are leftovers that hide this, and the dialog's comments even say "disabled badge".

I plan to rename every field to its supply-dialog role: add5/add10 button images, price labels and coin images, the watch-ad label and button, and add10MovesFreeButton. I'll rewrite the class doc to describe SupplyDialog's actors. The roles of the fields that don't appear in the handlers I touch (scoreLabel, titleLabel, iconImage, coinImage, frameImage) are probably add5/add10 price, button and coin actors, but I still need to check how they are assigned. That also means checking whether anything binds these fields by name, for example a layout loader that matches actor names. If so, renaming the Java fields alone would leave them null. No behavior changes. SupplyDialog's act() and click handlers, its comments, and the LevelDialogsTest and GameResultTest references all move to the new names. Those existing tests, clicking the +5 button and the free +10 button, should keep passing unchanged in meaning.